In EntranceActivity, getPromoItemFromIntent names the item it parses from the intent extra `debugItem`. That is misleading, because the item is a real one passed in through the intent and not a debug object. The name should say what the variable holds, so readers do not wrongly assume a debug-only path.

Today getPromoItemFromIntent reads the ITEM_EXTRA string and tries to parse it with GsonUtil into an Item held in `debugItem`. It swallows a JsonSyntaxException and returns a PromoItem only when parsing produced a non-null value. Otherwise it returns null. Nothing in the method limits it to debugging, so the "debug" prefix suggests a distinction the code does not make. I will simply call it `item`. A longer name like `parsedItem` is possible, but `item` matches the Item type and the wording used elsewhere in this cleanup, where `rawItem` parameters become `item`.

This is only a local rename inside one method. The null check, the exception handling and the return value all stay the same, so behaviour does not change. No callers are affected, and no new test is needed. Existing tests for intent parsing, if there are any, should still pass. The other renames in this cleanup, in the widget service and the data handler, are handled in their own files.